The messenger, my-sale and reply fragments pass bare numbers everywhere: 10021, 10061, 10011 and 10041 for error-view states, 10200, 10201, 10220, 10230, 20101 and 20111 for data-module results, and 310101 or 95101 for request types. A reader cannot tell what a branch means without memorising the codes, and one typo silently breaks a screen. These codes should be replaced with meaningful names from one shared place, used the same way in every fragment. On-screen behaviour must not change.

In this fragment the error view starts with setErrorView(10021, null). When no user is signed in it switches to 10061. After a successful room-list load it becomes 10011. Every failure branch uses 10041, with either the server messages or the common network string. The room-list request goes out as type 310101, and the advertisement request as 95101. Both callbacks treat 10200 as success. The failure callback branches on 10201, 10220, 10230, 20101 and 20111. For 10220 and 10230 it also calls init() on the stored user info. Any other status leaves the error view alone.

None of these numbers explain themselves. The same literals repeat across MySaleFragment, MessengerAuctionFragment and the reply fragment, so one meaning lives in many copies. The fix is a set of named int constants in ApplicationCommonData. Each fragment imports that class and uses the names. Error-view states become ERROR_VIEW_TYPE_READY, _SIGNIN, _NONE and _RETRY. Result statuses become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, _RESPONSE_FAILURE, _RESPONSE_FAILURE_PACKET, _RESPONSE_FAILURE_SIGNIN, _FAILURE and _ERROR, in the order the numbers appear. Request types become DATA_COMMUNICATION_TYPE_VTR_ROOM_LIST and _ADVERTISEMENT_LIST. The other fragments use names such as _TRANSACTION_LIST and _AUCTION_ROOM_LIST.

I could have put private constants in each fragment, or in GenericFragment. Per-fragment constants keep the duplication and only rename it. A base-class home doesn't fit either, because the data-module codes are not fragment concepts. An enum would mean changing the signatures of setErrorView and dataCommunication, and every caller in other files, to accept it. Plain static final ints on a common application class keep those call signatures as they are. The change stays mechanical and reviewable, fragment by fragment.

The main risk is a wrong value behind a name. Each constant must equal the literal it replaces exactly, and I still need to check any values that already exist in ApplicationCommonData. Branch order in the failure callback must stay the same, and so must the init() calls for the packet and sign-in failures. The unlisted-status fallthrough, where the view is not touched, must also keep working. Some nearby comments still cite raw codes, such as "Codes 10220 and 10230". MySaleFragment's comment mentions "the 10061 error view". Those comments will no longer match the code. I'll either leave them as a reference or reword them to use the names.

One literal stays for now: getCode(43001, "VTR-ROOM-LIST") in advertisementData. It is an app-code category passed to getAppCodeData and belongs to a different vocabulary. I'll leave it and note it as a later candidate. The other affected fragments need the same treatment throughout, including their own failure branches. Sweeping every fragment in one pass avoids a half-converted codebase where both styles coexist.

Since behaviour should not change, the useful test pins the constant values themselves. Each ERROR_VIEW_TYPE_*, DATA_MODULE_RESULT_STATUS_* and DATA_COMMUNICATION_TYPE_* value should equal the number the old code used. Beyond that, a fragment-level check should feed each failure status through the listener. It should confirm that every known failure status leads to the retry view, with server messages or the network string as before. The 10220 and 10230 cases should still clear the user info. The signed-out path should still reach the sign-in view.